The composable wrappers in app.bluetooth, ReserveWrapper among them, store and pass their modifier as the opaque type S.o_2. Retype them to use Compose's real Modifier so the code reads clearly, matches the PaymentUiKt signatures, and callers can pass ordinary modifiers.

Right now ReserveWrapper holds a public final field typed S.o_2 and takes an S.o_2 in its constructor, alongside text, enabled, the Function0 action, changed, flags and mode. The name S.o_2 is unclear and tells a reader nothing. Judging by how the panels build it from S.a_2.d and a base of S.l_2.a, it is probably Compose's Modifier under another name. I am retyping the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. I am not wrapping or converting, because the value is only stored and then handed to PaymentUiKt. Nothing about mode, changed or flags handling changes here.

This is not a change to one class. LabelValueLambda, AddressFieldLambda, ContentWrapper, ButtonWrapper and ReserveCardWrapper move to Modifier in the same way. The panels ReserveLockPanel and WithdrawalPanel switch their locals to Modifier and Modifier.Companion. Every constructor call site for ReserveWrapper still needs a look, along with the matching PaymentUiKt parameter, so that the types agree. A compile of the module is the main check. A composition test of the reserve button with a non-default Modifier should also confirm that the modifier reaches the rendered node.